The Lite API class still imports LmLibrary and a few helper utilities (ConvertUtils, ImageSaverUtil, StringUtils, TimeUtils) from their old com.lm.sdk locations, which no longer match where those classes now live in the shared library module. The class needs to resolve them from com.lm.library so the SDK builds. The one-test error-code path should also report the correct code, because the value it reports now does not reflect the two bytes carrying the code.

These utilities now come from com.lm.library: LmLibrary and ConvertUtils, ImageSaverUtil, StringUtils and TimeUtils under its utils package. The sibling LmAPI class, the BaseLmAPi base class and the app activities are being pointed there too, so LmAPILite has to follow. Until it does, its imports probably fail to resolve. I will only repoint the imports. Call sites should keep working as long as the method signatures match, though that still needs a look. BLEUtils, BitOperator, ByteKit, CMDUtils, DataCovertUtils, LmApiDataUtils and Logger stay under com.lm.sdk.utils.

While in this file I am also fixing a bug in the one-test error branch. It copies two bytes from data at offset 4 into cmd1 but then calls bitOperator.byteToInteger(data), so cmd1 is never used. The value passed to oneTestErrorCode therefore comes from the whole packet rather than from the error-code field. Passing cmd1 is clearly what was meant. A test should feed a packet with known bytes at positions 4 and 5 and check that oneTestErrorCode gets exactly the integer those two bytes encode, whatever the other bytes hold. It also needs to confirm that byteToInteger reads a two-byte array with the expected byte order.